Several test classes each carry their own private loop over the activity's support fragment manager to find a fragment of a given class: for the address search, the location hint, and the help and legal overlays. The shared test base does the same scan twice more for the map fragment. This duplication should go, leaving a single way in the shared test support to look up a fragment by type, so the tests stay short and consistent.

Right now AppTestSupport has map() and mapView(), and each loops over getSupportFragmentManager().getFragments() looking for a MapFragment. map() also checks getView() != null before reaching into the child fragment manager for R.id.map. mapView() keeps the last match it finds and then dereferences it without a null check. Meanwhile AddressSearchTest, LocationAndPlayServicesTest and InformationAndHelpTest each write the same loop again for their own fragment type. I'll add one generic helper to the base class that takes a Class<T>, uses isInstance and cast, and returns the first match or null. A single generic helper fits better than a typed method per fragment, since the callers differ only in the class they look for.

I then rebuild map() on top of the helper. I need to keep its view-null guard, so it returns null both when there is no MapFragment and when that fragment has no view yet. mapView() keeps its current behaviour of throwing if there is no map fragment. It now takes the first match instead of the last, which should only matter if more than one MapFragment exists, and that probably never happens. In the subclasses, the private helpers and the now-unused Fragment imports go away, and the boolean overlayShown checks become assertNull or assertNotNull. The existing tests already cover this, so none need to be added.